The OkHttp client setup in the all-hospitals screen calls intValue() on each timeout constant before passing it on. This is redundant conversion noise, and similar leftovers exist elsewhere. It should read plainly, with the configured timeouts and caching left unchanged.

Right now the builder takes Constants.OKHTTP_CONNECTTIMEOUT, OKHTTP_WRITETIMEOUT and OKHTTP_READTIMEOUT and calls intValue() on each. It then hands the result to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. Those constants are probably boxed Integers, or have become primitives. Either way, Java converts them into the long the builder expects, so the explicit intValue() only adds clutter. I will pass the constants directly. I am leaving the 10 * 1024 * 1024 cache size and the Cache on sdcache as they are. One edge case needs checking: if a constant were ever null, the implicit unboxing would throw just as intValue() does now, so behaviour does not change.

This is part of a wider sweep of redundant conversions. In the ButterKnife injectors I am dropping the (View) cast before setOnClickListener. In PatientCardActivity I am dropping the (Serializable) cast, along with its now-unused import, and updating the comment. I still need to confirm that PatientCard really implements Serializable, so that putExtra picks the same overload. A test should show that the client still builds with the same three timeouts in seconds.